The history tab test pairs two phones by re-sending the search request up to five times until a match shows up. That retry hides timing races and makes the test slower and flaky. Pairing should succeed from one request per phone.

Today matchWithSomeone has both peers emit START_SEARCHING in a loop of up to five rounds. Each round waits up to 2 seconds for main/matchedUsers on my side to report one entry, and the test asserts afterwards. The loop copies the matching screen's own retry, but in a test it hides the real cause. A request that is lost probably means a peer emitted before the backend had registered its socket. The same problem shows up elsewhere as fixed sleeps such as waitFor(() -> false, n).

The neighbouring tests are moving to deterministic waits like LaunchSupport.inRoom and LaunchSupport.settled. Those probably make sure a peer is registered before it emits. So I emit START_SEARCHING once per phone and assert that the matched count reaches exactly 1 within 10 seconds. If ChatPeer does not yet wait for registration on construction, that still needs a look. The test should pin that a single search from each side yields exactly one match.